ResetAction still implements kotlin.jvm.functions.Function0 and exposes invoke(), while the surrounding code now passes callbacks around as V8.a_2. It should conform to that callback interface so it can be passed wherever the rest of the code expects one, with unchanged behaviour.

Today ResetAction implements Function0 and overrides invoke(), switching on $r8$classId. Case 0 calls onResult with FORCED_TERMINATION and then sets state to false. Case 1 forwards the current state value. Any other id forwards it cast to DurationOption. Other code in the app, such as ComposeLambda, UnlockCodeScreens and several other ApprovalActionButtons callers, passes callbacks as V8.a_2, whose single method is a(). So ResetAction has to implement that interface, and its entry point has to be a().

I keep the switch body as it is. In particular, onResult still runs before state is cleared, so a read of state inside the callback still sees the old value. Nothing should need a Function0 bridge as well. Still, call sites that construct ResetAction and cast or pass it as Function0 need a look, because they would now expect V8.a_2. A test should check all three branches through a(): case 0 must report before clearing state.